The login screen and the activity base class have some readability problems. Calls to open the register screen pass bare integers, 0 for registering and 1 for resetting a password. The register-success event is matched by a hard-coded string literal in two places. The shared helper that returns the logged-in user's id has the unclear name getUserId_2. The code also carries leftovers: an unused timing variable, an empty if-branch, and an unused FragmentManager field. The goal is a cleanup that makes intent obvious and leaves behaviour unchanged, so these call sites are easier to maintain.

Today LoginActivity opens RegisterActivity with jumpActivityRegister(context, 0) from the title bar and with jumpActivityRegister(context, 1) from the forgot-password link. A reader has to check RegisterActivity to learn which number means what. The observer registration and onChange both match the literal "zgn.xrq.register". If one copy gets edited without the other, the login screen silently stops prefilling the mobile number after registration. BaseActivity.getUserId_2 reads the id from SharePreferencePersonUtil and falls back to the application's login user info. Its name says nothing about that.

I'll give RegisterActivity named constants for the two modes and use them here. Their values must stay 0 and 1, or RegisterActivity's own branching changes meaning. That still needs a look on the RegisterActivity side. The event name should live next to notifyLoginChange in NotifyCenterHelper as a shared constant. Wherever the register-success notification is posted, probably in RegisterActivity, the code must use that same constant and the same string value. Otherwise the observer stops matching.

I'll rename getUserId_2 to getLoginUserId rather than add an alias. Keeping both would leave two ways to ask the same question. The rename reaches every caller: PersonProfileActivity, MomentsUserProfileActivity, KnowledgeContentsActivity, MainActivity, the contact-saving loop in LoginActivity, and probably fragments or other files I still need to search. Inside the method, toId becomes userId, and the logic stays as it is. In asyncContactsSuccess, the empty if with a populated else becomes one negated condition. notifyLoginChange still fires only when isFromSplash is false, and finish() still runs either way. The unused start timestamp in loginSuccess and the unused fragmentManager field with its import in BaseActivity can go.

No behaviour should change, so testing is mostly regression. The title-bar button should open registration mode, and the forget-password link should open reset mode. After registering, the login screen should still receive the event and fill in the mobile. Logging in from the splash screen should not trigger the login-change notification, while a normal login should. Screens that gate on getLoginUserId should still redirect to login when no id is stored. A full build will catch any call site of the old name I missed.